The named argument that call sites pass to submitLogBehaviourWithAction for the behaviour-log item data is badly labelled. It is called "item", but what goes in is a property, provideLogBehaviourItemProperty. The reminder dialog's close and view actions, and the notification timeout, should use a name that says what the value is, so the logging calls read clearly.

Today ReminderDialog's onCloseClicked and its view handler call submitLogBehaviourWithAction with action = LogBehaviourAction.CLOSE or VIEW and pass provideLogBehaviourItemProperty under the named argument "item". NotificationDialogFragment's onTimeout does the same with TIMEOUT. The value is a property provider, not an item, so the label misleads. Kotlin named arguments depend on the parameter name. Once the function's parameter is renamed to "property", every caller that uses the old name stops compiling. So each call site here, and any others in the project, probably need the new name; the rest still need a search.

At the same time, NotificationCallback.onView is being tightened to take a non-null String. Implementers and callers of that interface will need checking for nullable arguments. The log calls keep the same order relative to dismissFunc and actionTaken, so behaviour should not change. A test should confirm that close, view and timeout still log their actions with the item property attached.